The ad code across the app and its tests uses unreadable one-letter names for the Google Mobile Ads interstitial and request types and methods (j, d_2, e_2, a(), b()). Nobody can tell at a glance whether a call loads an ad, checks readiness, or shows it. That makes the back-press alternation between interstitial and exit dialog, and the reward ad flow, hard to follow or change. The ad code should be written against the SDK's documented interstitial and request API, with the same behaviour as now. The popup tests should read the same way.

Today BasePopup holds its interstitialAd as com.google.android.gms.ads.j. It builds a request with new e_2().a(), typed as d_2, and drives everything through overloaded a(...) calls: a(String) sets the unit id, a(request) loads, a(listener) attaches PopupAdListener, and a() with no arguments checks readiness. b() shows the ad. RacingMotoActivity's rewardAd, ShowPopupTask, and PopupTest use the same names. Because a() means four different things depending on its argument, the key1/key2 turn logic is hard to check by reading. The assertions in PopupTest, such as assertTrue(first.a()), hide what they claim.

I am moving every use onto the SDK's documented names. That means InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show, and AdRequest.Builder().build() for requests. I am not adding a wrapper of our own around the ad. The code already maps one-to-one onto these calls, and a wrapper would add a layer without making the turn logic clearer. The order of calls in loadInterstitial stays the same: unit id, then load, then listener. The rewardAd path still shows and then immediately requests a fresh ad. The placeholder unit id "YOUR_AD_UNIT_ID" is left as it is.

In the test, every local typed j becomes InterstitialAd, and every a() readiness check becomes isLoaded(). The imports have to agree across all the touched files. BasePopup drops d_2 and e_2, and RacingMotoActivity drops e_2 and j. The PopupAdListener also changes with this, probably to extend the SDK's AdListener, so its overridden callbacks need a look. Any shadow or fake the tests rely on for the ad classes probably needs to answer to the new names as well.

The tests should pin down behaviour, not structure. After start(true) the first interstitial reports isLoaded(). Back presses alternate between the ad and the exit dialog. When the turn falls to the dialog, the already-loaded ad is kept and is the same instance afterwards. startPopupTask shows a ready ad, replaces the instance, and moves the stored key_showpopup to "key2". With no network, the count stays at "1". If these assertions pass unchanged apart from names, the renaming has not altered behaviour.